Screen classes call moMain.changeScreen and moNetworkManager.sendData with bare integer literals such as 1 and 8. Nobody can tell which screen or request a number means without looking it up, and a mistyped number would go unnoticed. Each call should name its screen or request, and behaviour should stay exactly the same.

In the winning-numbers screen, the menu command calls moMain.changeScreen(1). The search command builds start and end draw dates and calls sendData(8, "/WinAg", ...). The other screens follow the same pattern: stakes sends 6, daily result sends 7, buy sends 2, buy3 sends 22. Some screens also set DecodeBackPage to raw numbers like 5, 24 and 26. Nothing ties these numbers to a meaning. Two request IDs, 20 and 30, share the "/PgNoAg" path and payload, so the number is the only thing that tells them apart.

I'll give each number a named constant on the shared Global class and use that name at every call site. A per-screen local constant would leave the same magic number scattered across files. Each constant must keep its literal's exact value, for example 1 for the menu screen and 8 for the winning request, because changeScreen and the network response dispatch still switch on the raw integers. Those switches probably need a look so they can use the same names. A test should confirm that each named constant equals the old literal.